An animation run cannot yet be stepped by hand. The task object that already serves the point sink and the track-batch export should also be able to drive an animation run from a frame time that several steps share. Each call should advance the run at most once and report whether it has finished. After that, further calls should do nothing. Time must never run backwards, even when the animatable has already drawn newer frames through another run. Without this, the animation step cannot be wired into the shared request flow.

Today AnimationRun only draws a frame when it is given a frame time. It lazily works with its AnimationScope: it calls doAnimationFrame, copies the scope into endState, and runs frameBlock, which clamps the value and calls the user block. Nothing on the run tracks which frame time it has seen or whether it has ended, so an outside caller like ProcessorTask has no state to step it with. I plan to give the run three pieces of state. The first is a finished flag, so repeated steps become no-ops. The second is a clock that starts at Long.MIN_VALUE, so the first Math.max always takes a real value. The third is a final start time, copied from startTimeNanos in the constructor, which is where play time counts from.

I also add two small operations. update() pulls the clock forward to the animatable's internalState.lastFrameTimeNanos, taking the max, so another run of the same animatable can move it forward but never back. advance(start, frameTime) covers the case where the scope is still null. If no frame has been drawn yet, it draws the start-time frame first and then the requested one. It reports scope.isRunning, so the caller learns the run has stopped from the same call. I keep the finished decision in the caller rather than in advance, so advance stays a plain frame-drawing step.

ProcessorTask now implements Request2. Its step() casts second and third to the run and the shared FrameTime, merges the run's clock into the shared value, and advances to that value plus the offset. Tests should check three things. The first step on a fresh run draws the start frame before the target frame. The shared time never decreases. Once isRunning goes false, step returns true and later calls draw no frame.